In the permission split entry list, typing a comment in one row can overwrite the reason stored for other rows. It gets worse after scrolling, because recycled rows fire several handlers for a single keystroke. Each row's comment should update only the entry that row currently shows. Edits should stay isolated no matter how often rows are rebound.

Right now onBindViewHolder calls setText on commentTextView with the entry's reason and then adds a fresh anonymous TextWatcher every time it runs. RecyclerView reuses ViewHolders, so a holder that has been bound several times carries one watcher per bind. Each watcher probably still refers to the position or item it was created for. A keystroke then writes into several entries, not just the visible one. The setText call during rebind can also trigger watchers left from earlier binds, pushing the new row's text into old entries.

The fix is to keep the current watcher on the ViewHolder as a commentWatcher field. At bind time I remove it before calling setText, then create and attach a new one once the text and hint are set. Doing it in this order means setText no longer fires a stale watcher. I could instead use holder.getAdapterPosition() inside a single watcher created in the constructor. But the per-bind watcher probably captures other state, like isCommentRequired or the red marking. Storing and swapping it is the smaller change. The null check covers the first bind. A test should bind one holder to two positions, type into it, and check that only the second entry's reason changes.